The bottom button in ZV2ImageTextSnippetType9 is enabled when its data marks the action as disabled, and disabled when it should be usable. It also stays tappable while the loader is showing. The button should be enabled only when the action is not disabled, and never while loading.

When the snippet finishes loading, it hides the progress bar, makes the checkbox clickable, sets the button text, and then sets bottomButton.isEnabled to whether isActionDisabled == 1. The condition is inverted, so a flag meant to disable the action enables the button. When the flag is missing, a null bottomButton or null isActionDisabled gives false, which leaves the button disabled. The fix is to compare with != 1, so only an explicit 1 disables the button. A missing flag then leaves the button enabled, which is probably the intended default.

The loader path copies the same inverted expression. Fixing only the comparison there would still let the button turn on mid-load whenever the action isn't disabled. That clashes with showLoader, which clears the text and makes the checkbox unclickable. So I hard-set isEnabled to false in showLoader. The loaded branch sets it again afterwards. Tests should pin down four cases: disabled when the flag is 1, enabled when it is 0 or null, and disabled while the loader is shown.